The playback screen decides which of its four bottom buttons appear, and which scrap image the scrap button uses, by hard-coded array positions (0 to 3) and raw 0/1 scrap states. It also starts the encoding screen with a bare request number. A reader cannot tell which button is delete, share, reply or scrap, or what a scrap value of 1 means, without tracing layouts. This makes edits to the menu risky. The screen should state these meanings by name, and its behaviour must stay exactly as it is now.

Today the playback activity holds its bottom menu in the btn array and reaches it only by index. In "m" mode it shows btn[3] and btn[2] next to the date. In "w" mode it shows btn[0] and btn[1], sets btn[2] to GONE in the touch handler and in the visibility toggle, and shows btn[3] only when MyContents() is true. initBtn swaps in playdoll_view_menu05_nor or _touch for index 1 when the mode is "w" and Cflag.Screp is 1. It falls back to btnNor/btnTouch otherwise. It starts the encoding activity with startActivityForResult(..., 4000) in two places. None of these numbers says what it means. A maintainer has to work out that 3 is delete, 2 is share, 0 is reply, 1 is scrap, and that Screp 1 means "already scrapped".

The problem is not a wrong result. The problem is that the rules for which button shows in which mode are spread over at least three near-identical blocks, and each one uses bare literals. A slip such as writing btn[2] where btn[3] was meant would compile and look plausible. So I want one set of named values and every one of these sites written against them. The sibling stage-view screen uses the same scrap index and the same Screp 0/1 states, so the names need to be shared, not local to this class. Putting RE, SCRAP, SHARE, DEL, OK, NO and ENCODING somewhere both activities inherit or import, probably the common base activity, fits that. I still need to confirm where they end up and that their values are exactly 0, 1, 2, 3 for the buttons, 1 and 0 for OK/NO, and 4000 for ENCODING.

I could instead turn the buttons into separate named fields, or replace the index loop in initBtn. That would change how the array is built and how btnNor/btnTouch line up with it, which is a wider change for no behavioural gain. Named integer indexes keep the array, the loop and the parallel drawable arrays intact. They only make each access readable.

Edge cases are about keeping things exact. In initBtn the second branch runs only when Screp equals NO. Any other value leaves the initial image alone, and that must stay so. The touch handler's ACTION_DOWN and ACTION_UP/ACTION_MOVE branches must keep the SCRAP-plus-OK test, so the scrap button keeps its alternate image. The encoding-end path sets SHARE to VISIBLE in "w" mode while the other two blocks set it to GONE. I am not touching that in this pass; it needs a separate look. The request code matters most: if onActivityResult compares against 4000 anywhere, that comparison must use the same name. Otherwise the named value and the check could drift apart later.

Beyond this file, the same cleanup belongs in the stage view, in the scrap and recommend toggles and NetworkSend. There, the mode argument becomes OK, while the values sent to the server stay 0, 1 and 2, because they belong to a separate protocol. Other places worth doing at the same time are the download helper's message codes and visibility test, the preference mode, the transparent web view background and the Matrix value indexes. All of these are plain literal-to-name replacements.

A test should pin down visible behaviour: in "m" mode delete and share show; in "w" mode reply and scrap show, and delete follows MyContents(). The scrap button shows the menu05 images only when Screp is the scrapped state. Returning from the encoding screen still reaches the same result handling as before.